The controller, the device-state callback and the tagged holder have had several of their members renamed. The preview result callback still uses the old names, so it no longer compiles against them. It needs to read the same fields and call the same methods under their current names. The point is to get the build working again without changing preview behaviour. Tap-AF unlock and verdict, face-rectangle mirroring, the crop fallback for the face indicator, the night-mode frame estimate and the debug overlay strings should all behave exactly as before.

The preview result callback reaches into the controller in many places. It reads the cached camera characteristics when a result has no crop region. It decides mirroring for face rectangles from the lens-facing field. It takes the analog ISO ceiling and the sensor's lowest ISO for the night-mode frame estimate. It unlocks tap-AF on a scene change, reports the tap-AF verdict once the frame number reaches `deadlineNs`, and formats result enums for the debug map through a static helper. It also unwraps `FrameState` from the tagged holder on the listener's `frameInfo`. Each of these now has a new name on the other side. The device-state callback already writes `activeCharacteristics`, `isoLimit` and `isoFloor`, and reads `cameraType`. So this file is what is left holding the old names.

I could add the old names back as forwarding aliases on the controller instead. But that would leave two names for the same state, and the writers have already moved. A cached static that some code still reads under the old name would just go stale. The only sound approach is to change every reference in this file to the current name, one for one. I will keep the surrounding logic exactly as it is: the FOCUSED_LOCKED versus NOT_FOCUSED_LOCKED branching, the `!= 0` mirroring test, and the null checks on the characteristics before reading the active array.

Two of the renames change meaning more than spelling, so they need a closer look. The tap-AF unlock used to call something named for closing tap-AF, and the new target is named for clearing a pending shot. Before I point the scene-change path at it, I need to confirm it still ends the tap-AF lock. The early return after it, and the `aeControls.reset()` call, stay as they are. Likewise, the analog-ISO ceiling is now called an ISO limit. I should check that it is still loaded from `SENSOR_MAX_ANALOG_SENSITIVITY`, which the device-state callback does. A comment there still speaks of leaving the previous maxAnalogIso in place, so that wording may be worth tidying. The ISO floor still comes from the lower bound of `SENSOR_INFO_SENSITIVITY_RANGE`, and it is kept only when positive.

The edge cases come through unchanged. Before the camera opens, the active characteristics can still be null. The face-indicator crop then falls back to a 1x1 rect, so the null check has to stay around the renamed static. `previewSize` may also be null, which gives a height of 0. A missing max-analog value leaves the old limit in place, so a zero limit can still reach the estimator. The comment on the gain ratio already says that ratio is 0 when the max is zero.

Other files need to match as well. Anything else that calls the old tap-AF result method, the enum-name helper or the holder's old field will probably break in the same way, so I will search for them project-wide. The new `FrameState` type has `orientation` and `depth`. I should confirm this file reads only those fields from it.

A test should show that nothing observable has changed. With a locked AF state at or past the deadline, the verdict callback should fire with true. With a not-focused-locked state it should fire with false. A scene change should unlock before any verdict is reached. A non-zero camera type should mirror face rectangles. A null crop should use the active array, or the 1x1 rect when there are no characteristics. The debug map should keep the same keys and produce the same constant-name strings for AF mode, trigger, state, AE mode and flash mode.